The spatial-reference conversion in AGSUtil still calls the old accessor names setWKID, setWKT and getWKID on SpatialReference. The ArcGIS API it is built against has moved on, and the class needs to compile and keep converting spatial references in both directions.

Right now AGSUtil builds a SpatialReference stub from a WebSpatialReference. It sets the well-known id only when getId() is greater than zero, and it always sets the definition string as the well-known text. In the other direction, createArcObjectFromStub reads the id back and wraps it in a CoordinateSystem, or returns null when there is none. The logic is fine. The problem is that the accessors are now called setWellKnownId, setWellKnownText and getWellKnownId. The related resource code is moving to getWellKnownId, release() and getMapServer() in the same pass, so this file has to follow.

I will rename the calls and keep everything else the same: the positive-id guard, setting the text unconditionally, and the null result for a missing id. I am not adding shims or wrappers. Other callers of the old names probably exist and need a look. A test should check the round trip for a positive id, check that an id of zero leaves the id unset so the reverse conversion returns null, and check that the definition string is carried through.